This binding no longer compiles because the click callback types it relies on have left the old `callback` package. It needs to use the relocated callback types so that the action button and the icon still dismiss the sheet. Callers also need to read and set its presenter variable and dirty flags in the same way they can on the other bindings.

TitleBinding implements the click callback interface and holds two listener fields, `firstCallback` and `secondCallback`. The constructor creates them with ids 2 and 1: 2 is for the action button, 1 for the icon, and both onClick cases dismiss the sheet. All of this comes from `callback.ClickCallback` and `callback.ClickListener`, which no longer resolve. In this file I point the imports at `app.callback`, keeping the interface name `ClickCallback`, and retype the fields to the wrapper there, `ClickCallback2`. The ids passed to the wrappers stay 2 and 1, so the onClick case mapping does not change. The sibling bindings (ImageAccountBinding, AccountDeleteBinding, ButtonRowBinding) pull their callback types from `pg` under different names. I still need to check that the `app.callback` types really exist with matching constructors and the interface TitleBinding implements, rather than assuming both packages are the same thing.

I also add `getListener`/`setListener` over `viewModel` and `getDirtyFlags`/`setDirtyFlags` over `mDirtyFlags`, matching the siblings. These are plain field accessors. They request no rebind, and unlike the constructor's `synchronized (this)` block they take no lock, so callers should not expect them to trigger binding work. A test should build the binding, fire both wrappers and check that the sheet is dismissed for ids 2 and 1. It should also check that the accessors round-trip `viewModel` and `mDirtyFlags`.